The web view client shared by the cobrowse screen and the secure form screen still reaches the logger through the old `INSTANCE` handle. The rest of the messaging code, including the HTML log callback and the secure form screen, is moving to the logger's `instance` handle. This client needs to follow, so the project builds against one logger entry point. Its logging must stay exactly as it is: redirects, page errors, HTTP errors and page-finished notices, each under the same tag and wording for the cobrowse screen and the secure form screen.

PciWebViewClient switches on `kind` in every callback. Kind 0 belongs to the cobrowse session and logs under the "CobrowseFragment" tag. Any other value belongs to the secure form and logs under "SecuredFormFragment". shouldOverrideUrlLoading logs the redirect URL and returns false, so the web view loads the page itself. onReceivedError and onReceivedHttpError call the superclass first and then log the error or the response. onPageFinished calls the superclass, logs the SDK level at debug, casts the held fragment to SessionTask or SecuredFormFragment, and runs a small script on its web view to dump the page HTML into HtmlLogCallback. All of these calls go through `Logger2.INSTANCE`.

The need comes from the logger's shared handle being referred to as `instance` in the code that changes alongside this file. HtmlLogCallback and SecuredFormFragment both switch from `INSTANCE` to `instance`. If Logger2 itself stops exposing `INSTANCE`, which seems likely, this class would no longer compile. Even if it doesn't, leaving it alone would split the code across two spellings for the same object. I still need to look at Logger2 to confirm which members it exposes after the change. Some code elsewhere calls `Logger2.error` statically, so I won't assume every logging path goes through the handle.

I could keep an `INSTANCE` alias on Logger2 so this file needs no edits. I'd rather not, because the surrounding code is settling on a single name and an alias would let the old spelling creep back. The edit here is therefore a mechanical rename at each call site. I'm leaving the switch structure, the tags, the message text (including the doubled space in "PCI receive  redirect" and "PCI receive  error") and the order of superclass call before log untouched. The `false` return from shouldOverrideUrlLoading stays as it is. So do the casts and the HtmlLogCallback.htmlLogger and securedHtmlLogger choices in onPageFinished.

No behaviour should move, so the main check is that the whole project compiles with no remaining `INSTANCE` references to the logger. I should search for any other callers beyond the ones changing with this file. A test worth keeping would drive each callback for kind 0 and for another kind against a capturing logger. It would assert the tag, the level (info for redirects and errors, debug for page finished) and the message text. That would catch an accidental tag swap between the cobrowse and secure form branches during the rename.